The bookshelf delete dialog still depends on the old density helper, and its show method ends on an unclear fragment-transaction call. It should use the shared window utility for dp conversion, the way the other dialogs now do. Showing it should not fail if the host's state is already saved.

Right now BookshelfDeleteDialog offsets its window 50 dp from center using DensityUtil.dpToPx(getActivity(), 50.0F). Its show override builds a FragmentTransaction, adds itself under the tag, and then calls ft.g(), whose meaning is unclear from the name. The same consolidation is happening elsewhere. DialogBookDetail, CoachmarkView and PdfNavigatorView are moving to WindowUtil. DialogBookDetail already calls WindowUtil.dpToPx(getActivity(), 50) with an integer argument, so I'll switch the import here and pass 50 instead of 50.0F. The existing (int) cast stays either way.

For show, I'll call commitAllowingStateLoss explicitly. That way the dialog can still be added when the activity has already saved its state, which is a real case for a confirmation dialog raised after async work. The alternative, a plain commit, would throw in that window. The accepted cost is that the dialog may not survive a restore. I'll check whether DensityUtil has other callers before deleting it. A test should show the dialog after onSaveInstanceState without an exception and check the y offset equals 50 dp in pixels.